The background worker thread class in com.appodeal.ads is named b1_2, and its fields are a, c and d. Nobody reading the many places that start it can tell what it is or what it carries. Give the class and its fields meaningful names so call sites read clearly. Behaviour must not change.

Today b1_2 is a Thread that takes a kind, an owner and an argument, and branches on the kind in run(). Per its doc, 3 stores or restores the tmPhoto avatar, 4 sends the round message to the other seats, 6 invites a Bluetooth device for dlgJoinB, and 7 invites a Wi-Fi service for dlgJoinW. The constructor already names its parameters kind, owner and arg, but the public fields a, c and d hide that. Here in GameO, the new-round path builds the message string and starts the thread with kind 4. I'll rename the class to GameThread and the fields to kind, owner and arg, matching the constructor. The numeric kinds stay as they are. Replacing them with an enum or with separate classes would change more than a rename should.

Every reference has to move together, or the build breaks. That includes the imports and the constructions in GameO, dlgJoinB, ServiceResolveListener, tmPhoto and BitmapApplyRunnable. It also includes the casts and field reads in DispatchTask and b_2, where .c becomes .owner, and the comments that mention b1_2 or c. I should search the project for any remaining b1_2 references, including reflection or keep rules. A test only needs to confirm that it compiles and that kinds 3, 4, 6 and 7 behave as before.